The camera skill paths in TakePicApi, "/api/camera/take_picture_Immediately" and "/api/camera/take_a_picture", are hardcoded string literals. Other API classes repeat the same pattern with their skill paths and keys. These paths should come from one shared place so they stay consistent across the SDK and a typo cannot send a call to the wrong skill.

Right now takePicImmediately and takePicWithFaceDetect each pass a literal path to skillsProxy.call. The same practice runs through the SDK: ObjectDetectApi and FaceApi hardcode their skill paths, SysEventApiImpl hardcodes its bundle keys, and there are bare numeric error codes. I'm moving all of these onto the shared Constants and ErrorCode classes together. That way the camera paths live next to the face, object and event ones instead of in TakePicApi alone. A private constant local to TakePicApi would fix this file, but it wouldn't give the SDK one place to look.

The constant values must match the current strings exactly, including the capital "I" in "take_picture_Immediately". The backend matches on that text, so any drift would silently break the call. The ULog messages keep their own literal text, which is fine. A test should check that each constant equals its old literal and that skillsProxy.call still receives the same path.